Local variables across the activity classes have numbered names such as alertDialog1, alert1, task2, sdate1 and sdf2, even when no other variable shares the base name. The suffixes hint at a sibling that does not exist and make the code harder to read. Plain descriptive names are wanted, with behaviour left exactly as it is.

In Coupon's result handling, when displayText equals "No Copen Found" or "No Network Found", a builder named alertDialog1 is created on Coupon.this, given the title "Result" and the message, and shown. Other text goes to the JSON parser. The "1" suffix suggests a second dialog that isn't there in this branch. Location has the same pattern. CheckIn uses alert1 and task2, and Appointment uses sdate1, sdf2 and currentDateandTime2. I'm renaming only the locals: alert, task, sdate, sdf and currentTime.

Each rename is a pure identifier change inside one method scope, so I need to check that no other local with the new name already exists in that block. In Appointment, displayText2 is a field and other code probably depends on it, so I leave it alone. The string checks, dialog contents and WebService call arguments stay identical. No new test is needed. Existing behaviour, meaning the same dialogs for the same replies and the same date formats, should simply still hold, and a clean compile is the main check.